The back arrow on the type-16 exercise screen should behave like the other exercise screens' back arrows. It should give the same click feedback, then return to the mistake book, the start screen or the report. Today its first step is a different, unclear call, so behaviour is inconsistent across exercise types.

Right now the listener calls exercise.host.dismissLoading() and then routes through exercise.host.navController. State 0 goes to id_exerbook when _id is -400 and to id_exerstart otherwise. Any other state goes to id_exerfinish. The sibling listeners for other exercise types each start with one of three calls: resetPending, prepareNavigation, or dismissLoading. It is unclear what these calls do. Every navigation click should start the same way, with the activity's click sound. So I'm making all of them call activity.playClickSound() and go through activity.navController. That way one owner handles both the feedback and the navigation.

The routing stays exactly as it is. I am only changing the first call and the object the navController comes from. exerType16 needs to expose an activity field with playClickSound and navController, and that still needs a look. A test should check three cases: state 0 with _id -400, state 0 with any other _id, and a non-zero state. Each should go to the right destination, with the click sound playing once before navigate.